The user place repository no longer lines up with the types and APIs the rest of the code now uses. The place payload returned by the update response, the geofence region type used by the monitor, the GraphQL error holder, the command bus call and the error helper for empty results have all moved on, so this class is out of step and will not build. Bring it in line so create, update, block, delete, sync and unblock keep working exactly as they do now. Also clear a whole set of place states in one DAO call when unblocking.

Today the repository is written against an older set of names. It passes place payloads around as UserPlaceRecord and builds local regions as MonitoredRegion. It reads errors as GraphqlResponse.GraphqlError and stores place entry state as UserPlaceStateEntity. It calls commandBus.execute and wraps empty Maybes with ErrorReporter.reportIfEmpty. Around it, the code has settled on other names. UpdateUserPlaceResponse extends GraphqlErrors and its getUpdateUserPlace returns UserPlace2. GeofenceMonitor now takes GeofenceRegion2 everywhere, including addRegions, reconcileRegions and isNotInState. So unwrapUpdateResult, which still expects a UserPlaceUpdateResponse and yields UserPlaceRecord, no longer matches, and the other signatures break the same way.

I am bringing the class onto the current names rather than adding adapters or conversion methods. The code suggests that route: toPlaceEntity and toPlaceRow already translate between layers and could take one more hop. But the old types would only survive as a copying step, and that is two parallel models to keep in step. The change here is only a type swap. Every record method this class uses (getId, getLatitude, getLongitude, getErrors, getMessage, getPlaceId, getScore, getUpdatedAt) must exist with the same meaning on the new types. I still need to confirm that on UserPlace2, UserPlaceState2 and GeofenceRegion2, including its Builder, setCoordinates and isMonitored.

Behaviour should not move. handleSyncResult still clears local places and USER_PLACE visits only when the error list is empty. Otherwise it raises an IOException carrying only the first error's message, and the three unwrap helpers follow the same rule. toPlaceEntity keeps the USER_PLACE type and the fixed 100.0F radius argument. syncPlaceAndRefresh still reads the place back only after the full resync. For the swap from execute to sendQuery and from reportIfEmpty to orError to be safe, both pairs need the same semantics. sendQuery must return the same Single, and orError must turn an empty Maybe into a failing Single with the given message. I'll check both on the bus and on ErrorReporter. toAddress now takes DataWrapper<Address> and keeps the Address.EMPTY fallback for missing data.

The one real behaviour change is in unblockPlaces. Right now it turns the id collection into an Observable and runs one deleteStatesByIds call per id through flatMapCompletable. That is several DAO calls that may interleave, and a failure partway through can leave some states deleted. Handing the whole collection to placeDao.deleteStatesByIds in one call depends on that method accepting a Collection, which I still need to confirm. It probably also runs as one statement, so the partial outcome goes away. For an empty collection the old path completed without touching the DAO. I need to check that the DAO completes cleanly for an empty list too, rather than building an invalid query.

Other files move with this. UpdateUserPlaceResponse's data holder and constructor switch to UserPlace2. GeofenceMonitor, PlaceVisitTracker and TransitNodeRepository2 pick up the new region type or tighter generics. Other response classes (PlaceResponse, BlockUserPlaceResponse, UserPlacesResponse) probably need the same payload type for the unwrap helpers to compile, so I'll check each. Tests that build UserPlaceRecord or MonitoredRegion fixtures will need updating.

Tests should pin down several things. toPlaceEntity must give a GeofenceRegion2 with the record id, the USER_PLACE type, the given coordinates with radius 100.0F, and the passed timestamp. toPlaceRow must still map id and position. An error response on update, create or block must surface an IOException with the first error's message. An empty create or update result must fail with the existing "Unexpected error..." message. unblockPlaces must hand the full id collection to deleteStatesByIds in a single call, and an empty collection should also be covered.